The "erasing data" popup on the erase screen is unreliable. It should appear centred on the screen whenever erasing starts, including after the screen has shown it once before. Right now it can fail to show or throw, so users get no feedback that an erase is running.

The method sets the "erasing" text on `textContent` and builds `popupWindow` only once, from the `popupContentView` of the first call. It then calls `showAtLocation` with `popupContentView` as the parent. That parent is only there to supply a window token, and the content view is not attached to any window. On the first call it is the popup's own not-yet-shown content. On later calls it is a view the popup never uses. So the token is probably null, and adding the popup window fails. I'll anchor to `window.decorView`, the activity's attached root view, which has a valid token and is the natural anchor for a centred popup. I'll also reword the comment, since this call's view no longer serves as the anchor and goes unused.

I still need to check where this is called from. The decor view only has a token once the activity window is attached, so a call made early in `onCreate` could still fail. I also need to check whether the popup can already be showing when this runs again. A test should trigger the erase popup twice and confirm it shows centred both times with no exception.